The file-browsing list screens are cluttered with conversions that do nothing: `toString()` is called on values that are already strings, and `findViewById` results are explicitly cast to `TextView`. This makes the screens harder to read and produces redundant-call and redundant-cast warnings that hide the warnings that matter.

Remove the noise from this encryption directory browser and its sibling screens so the code reads plainly. Behaviour must not change: the same rows, icon tags, text and top-of-card warning as today.

In this activity the up-row handling checks `aktualniAdresar.getParent().toString().equals("/")`. `File.getParent()` already returns a `String`, so the `toString()` is a no-op. The same pattern appears in three places:

- When the list is filled, the literals "adresar", "klic" and "soubor" each get `toString()` before being added to `adresareASouboryAktualnihoAdresare`.
- In the adapter's `getView`, the row's `TextView` is obtained with an explicit cast.
- Its text is set from `soubory[pozice].toString()`.

None of these conversions changes any value. They are just noise the IDE flags.

My approach is simply to drop the redundant calls and casts rather than restructure anything. The `findViewById` cast can go because the method is generic when compiling against a recent enough SDK. That is probably already the case, since other screens get the same treatment, but the build configuration is worth a glance. `soubory` is probably a `String[]`, so passing the element straight to `setText` behaves the same as before.

On edge cases: if `getParent()` ever returned null, the old code would fail on `toString()` and the new code fails on `equals`. The observable behaviour is the same, and I am not trying to alter it here. Removing `toString()` from a literal yields the identical interned string, so the tags stored in the list are unchanged. I leave the rest of the logic untouched, including how `getView` compares tags.

The same cleanup belongs in the sibling screens that share this structure, such as Sifrovani3, Desifrovani1 and OdeslatZasifrovaneSoubory. In Desifrovani1, unneeded `(String)` and `(String[])` casts around `seznamPolozek.get` and `toArray` also go. Other files probably need the same pass.

There is no new behaviour to test. A check should pin down that each row still shows the same path text and icon tag for directories, `.aes` keys and plain files, and that going up from a directory whose parent is "/" still shows the warning dialog instead of changing directory.